The agenda screen fails to open when a community's time zone has not been saved yet, for example on first launch before that setting is stored. It should still open, showing its empty state, with times falling back to the device's zone.

In the AgendaAdapter constructor, the zone comes from the "campgroundTimeZone" preference with an empty string as the default, and that value is passed straight into DateTimeZone.forID. An empty ID is not a zone ID Joda recognises, so it probably throws, and the adapter never gets built. Joda's forID treats null as the default zone. Making null the preference default therefore fixes it in one place. I could wrap the call in a try/catch or check for empty first, but passing null uses the library's own fallback and keeps the line short. I'll reword the nearby comment so it says an unset value means the device zone.

A stored but invalid ID would still fail, and this change leaves that alone. Other places that read this preference probably need a look for the same empty-string default. The test should clear "campgroundTimeZone", start AgendaActivity with the agenda menu intent, let it go idle, and check that empty_view is visible. That proves the screen builds and renders without a stored zone.